In the tag discussion-group chat, only text can be sent from the input bar today. Picking a picture, sharing a location, recording a voice clip or sending a video does nothing for that group. Each of these should reach the group through the chat's own message path and show up as my message, as text already does.

HobbyDiscussGroupMsgActivity1 extends ChatSessionScreen but overrides only sendText, which goes to LabelDataManager.sendTextDiscussionGroupMsg. The other send hooks the base screen offers are sendPicture, sendPosition, sendVoice, sendVideo and sendEmoji, and this chat does not override them, so media has no route to the discussion group. The fix is to override each one and call the matching LabelDataManager sender with discussionGroupId. Those are sendPicMessage, sendPosMessage, sendAudioMessage and sendVideoDiscussionGroupMsg. sendPosMessage also needs the login uid from AccountSession. The action chat passes the file length, file name and base64 along with the picture. Here only the path goes to sendPicMessage and the two description arguments are null, because this sender probably compresses the picked picture itself. I should confirm that before relying on it, and leave a comment saying so.

No emoji override is planned for this chat. The action chat gets the same media overrides plus emoji and a real last page. A Robolectric test should tap input_pic_btn, answer request code 27 with a picture file, and check two things: that the last row of chat_session_rv is my picture row, and that the message is stored as a LabelDiscussionGroupChatsDef.